In the trading market screen, the horizontally scrolling tab strip shows every tab as plain text. The bookmarks tab and the hot-coins tab look the same as the ordinary market tabs, so users cannot pick them out at a glance. The bookmarks tab should lead with the bookmark mark, and that mark should take the selected colour only while the tab is selected. The hot-coins tab should lead with its own hot icon in that icon's own colours. The other tabs stay text-only. Tapping a tab must still scroll the pager, and a tab brought into view must still scroll fully into sight.

In `TradingMarketContent`, the tab strip loops over `data` and emits one `Text(text = tab.title)` per tab. The modifier chain sits on that `Text`. It carries `bringIntoViewRequester` keyed by `tab.id` and an `onGloballyPositioned` that writes `boundsInParent()` into `tabsBounds`. It also carries a click handler that launches `pagerState.animateScrollToPage` for the index of the tab and toggles `isAnimatingScroll` around that call. The text carries no visual cue, so the bookmark and hot-coins tabs can't be told apart from ordinary market tabs.

I plan to replace the bare `Text` with a `Row` and move the whole modifier chain onto it unchanged. Keeping the chain on the outer container matters. The bounds recorded in `tabsBounds` are probably used to place a selection indicator, and the bring-into-view request needs to cover the icon as well as the label. If the chain stayed on the inner text, the indicator and the scroll-into-view would leave the icon out. The `Row` gets `verticalAlignment = Alignment.CenterVertically` so a 16.dp icon lines up with the label.

Inside the row I branch on `tab.isBookmarkTab` and `tab.isHotCoinsTab`. I assume those flags exist on the tab model; I still need to check that before relying on them.

For the bookmark tab I use `R.drawable.ic_mark_bold`. Its tint comes from `animateColorAsState`, which switches between `AppTheme.colors.iconPrimary` and `AppTheme.colors.iconSecondary` depending on `selectedTab == tab.id`. The colour then fades with the selection rather than jumping. That state hook sits inside a conditional in the loop. This is acceptable because a tab's kind doesn't change between recompositions, and `forEach` in a `Row` isn't keyed anyway. The bookmark icon gets a null content description because the title next to it already names the tab.

The hot icon uses `R.drawable.ic_hot` with `tint = Color.Unspecified`, so the drawable's own colours are kept. Its content description is currently set to `tab.title`, which means a screen reader would read the title twice. I should revisit that. A 4.dp `Spacer` separates the icon from the text, which needs the `width` import. I also need imports for `Icon`, `painterResource`, `animateColorAsState` and `R`, and I should confirm both drawables exist in resources.

One open question is what happens if a tab were ever flagged both bookmark and hot. Bookmark wins because the branch is `if`/`else if`, and that seems acceptable.

A UI test should pin down four things. The bookmark tab shows its icon, and the tint follows selection. The hot tab shows its icon. Plain tabs render text only. Tapping any tab, including on the icon part, still calls `animateScrollToPage` with the right index. A screenshot test covering both selected and unselected bookmark states would catch tint regressions.